The bank card list screen starts the add and edit card screen with a hard-coded request code of 1003. It then checks that same bare number in onActivityResult to decide whether to refresh. Other settings screens (addresses, invoice titles, address pickers) follow the same pattern with their own literal numbers. Nothing ties a number to its purpose or keeps the codes from colliding. The request codes should be named and defined in one shared place, so the launch and result sides cannot drift apart. Behaviour should stay the same.

Right now BankCardActivity launches CreateBankCardActivity through SystemUtils.jumpActivityForResult from two places, the create button and the edit callback, and passes 1003 both times. onActivityResult compares requestCode to 1003 and calls onRefresh only when resultCode is RESULT_OK. The three occurrences are tied together only by someone remembering the number. The same pattern repeats in AddressActivity (1002), InvoiceTitleActivity and InvoiceTitleFragment (1004), and CreateInvoiceTitleActivity (1001, 2001–2003). AddressActivity and InvoiceTitleFragment already carry comments reminding readers that the launch code must match the result check.

I am moving these codes into named constants in the shared GAppConstant class in the baseapp package, and BankCardActivity will use BANK_CARD_CODE in all three spots. I could add a private static final in each activity, but some pairs span files: InvoiceTitleActivity launches with the code that InvoiceTitleFragment checks. One central class keeps those pairs consistent and makes overlaps visible. I leave the refresh logic untouched, so the RESULT_OK guard stays as it is.

The constant's value should probably stay 1003, and the other codes should keep their current values, so nothing changes at runtime. GAppConstant still needs a look to confirm that it exists, or to create it with every code the other screens use. A test should check two things. First, that adding or editing a bank card and returning RESULT_OK refreshes the list. Second, that cancelling from that screen does not refresh it.